Several AspectJ-woven listener and callback classes in the material fragments use local names that mislead readers. In the saved-searches filter listener, the parameter holding the listener instance is called `photoaspect`, the join points are `constructor_1` and `upd`, and a local `Factory` variable has the same name as the `Factory` class it instantiates. Similar unclear names appear in the ad fragment callbacks and the ads pager code. I want these names to say what the values are, consistent across these classes, with no change in behaviour, so the woven code is easier to follow and review.

The filter listener inside the saved-searches fragment does three things. Its constructor builds a join point and wraps the assignment of `outerFragment` so the notifications aspect's after-advice runs. `ajc$preClinit` builds the static join points `ajcsj$0` and `ajcsj$1` for the constructor and for `updateSearchAgent`. `updateSearchAgent` hands its work to the background aspect's around-advice through an `AjcClosure1`. The real work sits in `updateSearchAgent_aroundBody0`. It compares the search's `SearchFieldsState` with the fragment's stored `state` and, if they differ, sends an update through the search REST plugin. If the agent id is empty it logs a debug message instead.

None of this is broken. The trouble is reading it. The static body method takes the listener instance as a parameter called `photoaspect`. That parameter is a `MaterialSavedSearchesFragment$1`, not a photo aspect, so every `photoaspect.outerFragment.state` and `photoaspect.TAG` suggests the wrong type. `constructor_1` and `upd` say little about being join points. The worst one is in `ajc$preClinit`: `Factory Factory = new Factory(...)`. After that line, `Factory.makeSJP` refers to the local variable, not the class, because Java resolves a simple name to a variable first. A few lines up, in the constructor, `Factory.makeJP` is a static call on the class. The same token means two different things in one file.

My plan is to rename, not restructure. The parameter becomes `listener`, the constructor's join point becomes `constructorPoint`, the method's join point becomes `point`, and the local factory becomes `factory`. I considered tidying further, for example renaming `ajcsj$0`/`ajcsj$1` or `ajc$preClinit` itself. Those names are probably referenced by the aspect runtime or by other woven code, so changing them is riskier than it looks. Local and parameter names are invisible outside their method, so renaming them cannot change linkage. I'll keep the argument order, signature strings and the line numbers 148 and 179 exactly as they are.

One edge case needs care. Once the local is lowercase `factory`, every instance call in `ajc$preClinit` must switch to it: both `makeSJP` calls, `makeConstructorSig` and `makeMethodSig`. A leftover `Factory.makeSJP` would now point at the class. That probably fails to compile, or worse, resolves to something unintended. The constructor's `Factory.makeJP` and the one in `updateSearchAgent` stay as static class calls. In `updateSearchAgent`, the renamed `point` must be both the third element of the closure's object array and the second argument to the around-advice, as `upd` was. The nested ternary in `needUpdate` keeps its logic with only the receiver name changed.

The same cleanup goes into the sibling classes so the naming is consistent. The `initJoinPoints` methods of `MaterialAdFragment$8` and `$9` use `prefixJpb` for their factory, and that becomes `factory`. In `MaterialAdsFragment`, `mmapAdapter` becomes `pagesAdapter`, which matches its `MaterialAdsPagesAdapter` type. The constructor and method signature strings and their line numbers there stay the same. I'll also search the rest of the fragment package for similar leftovers before I finish, but I won't widen the change to cover them.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A test on `updateSearchAgent_aroundBody0` should pin down the update decision. With non-null filters and a null fragment `state` it updates. With equal states it does not. With differing states it does. With null filters it never does. It should also confirm that an empty agent id skips `srpi.update`. For the woven parts, the static join points should still carry the same kinds and signatures after class initialisation.